PenPage and WordPage each define their own identical anonymous adapter for the colour swatch list. Each parses a #RRGGBB string into a filled image and frames the selected swatch. Because the code is duplicated, any fix or visual tweak to the swatches has to be made twice and can drift between the pen and word tabs. The two pages should share one swatch adapter and keep their current behaviour.

Today both fragments build a lazy anonymous subclass of BindingRvSelectAdapter<String, DiyEprItemColorBinding>. In onBind it checks isSelected on holder.bindingAdapterPosition, sets ivColor to a ColorDrawable from Color.parseColor(item), and shows or hides flSel depending on selection. getItemBinding inflates DiyEprItemColorBinding. The two copies match line for line. I'll move that body into one named class, ColorSwatchAdapter, in the same ui.page package. Each page then keeps `private val adapter by lazy { ColorSwatchAdapter() }`, so the callers that use `adapter` stay untouched. A shared base fragment or a factory function would also work, but a plain class is the smallest step and keeps the lazy property's type concrete.

Afterwards I remove the imports that only the anonymous adapter used. PenPage still uses Color for its SeekBar logic, so that import stays. WordPage still needs hide and show for its own views, so those stay there too. Color.parseColor still throws on a malformed string, the same as before. A test should confirm that the selected swatch shows flSel and the others hide it, and that the colour drawable matches the item on both pages.